Across the app's activities, the layout code that sizes the top logo and the menu buttons is full of casts that do nothing. Examples are casting string literals to String, casting a divisor to float when the dividend is already float, and casting an int division result to int. Other spots call toString() on things that are already strings, or unbox values by hand. This clutters the sizing math and hides which conversion actually decides float-versus-integer division. The code should drop that noise while keeping every computed width, height and URL exactly as it is now.

In MainActivity, the logo is loaded from the dataPath setting plus a file name. The file name is written as (String)"topBarAndroid.png", which casts a literal that is already a String. The same pattern appears twice for "slideButton.png". logoHeightFactor is computed as (float)dm.widthPixels / (float)getIntrinsicWidth(). The side-button factor is computed as (float)width/(float)bgD.getIntrinsicWidth(), and later as (float)height/(float)bgD.getIntrinsicHeight(). The grid column width is set with (int)(dm.widthPixels / 4), where the division is already int. None of these casts changes any result, but they make it harder to see which cast matters.

The one cast that matters in each division is the one on the left operand. If the dividend is float, Java promotes the int divisor, so the division stays floating-point. I keep (float) on the dividend and remove it from the divisor. I do not remove both. Dropping the left cast would turn the division into integer division, which truncates the factor. For example, 1080/540 would still give 2, but a 1080-wide screen with an 800-wide image would give 1 and break the scaling. The (int) cast around each height product stays, because that product is float and the layout needs an int. For the column width, dm.widthPixels / 4 is int division already, so the outer (int) is a no-op and the truncation is the same.

The same cleanup applies to the other activities that size a logo the same way: NotesText, DocumentSearch, DocumentSearchListing, MyAgendaListing, MyAgendaOwnAppointment and AbstractOfflineView. There I drop the redundant divisor casts and the (float) on the intrinsic height where heightFactor is already float. In DocumentSearch, (float)640 becomes 640f. A few related redundancies go as well. getPageID().toString() inside a string concatenation becomes plain getPageID(). The (long) casts before putExtra are removed. So are .toString() on the String from format() and on monthName, along with the explicit intValue() and Integer.valueOf boxing. Before removing the intValue() comparison with 0, I should check that getAdd() never returns null, since auto-unboxing a null would throw in both forms anyway. I should also confirm that getPageID() is not null. Plain concatenation would print "null" where the current call throws, so behaviour differs only in that case.

Since behaviour should be identical, a useful test checks the sizing for fixed inputs. A 1080px width with a 540x120 logo should give a factor of 2.0 and a height of 240. A 1080px width should give a column width of 270. I would also add a case where the width is not a multiple of the image width, so the factor must stay fractional. That case catches any accidental slide into integer division.